The view-binding code in SystemMessageAdapter's MessageViewHolder, and the same code across the accompany fragments and dialogs, explicitly casts every findViewById result. The casts are now redundant, clutter the code and trigger lint warnings. They should go, without changing what each view field is bound to.

Right now the MessageViewHolder constructor looks up titleView, contentView, timeView and receiverView with findViewById and casts each result to TextView. The casts are leftovers. Since the framework made findViewById generic, the return type is inferred from the assignment target, so a cast to the field's own type adds nothing. Android Studio probably flags each one as a redundant cast. I am dropping the casts and leaving the IDs and the field assignments exactly as they are. I won't add an annotation to suppress the warning, and I won't switch to view binding, because either would be a much larger change than this cleanup needs.

For the cast-free form to compile, the project has to build against an SDK where findViewById is generic. Some code may rely on a local variable's type being inferred through an explicit cast. That code still needs a look, because removing the cast there can fail compilation. That can't happen here, because every target is a typed field. I am making the same change across the accompany fragments and dialogs. Behaviour is identical, so building the project and opening a system message list is enough to confirm that nothing regressed.